Other parts of the app, such as the central app coordinator, need to open the authentication screen at a specific step. Those steps are the auth provider choice (optionally for a result), login with a prefilled email and banner, the follow-up screen for a user, and password reset with a code. Right now each caller would have to build the intent and its string extras by hand, and key names can drift. Callers without an Activity also need to work. Sibling screens are getting the same kind of entry points.

AuthActivity currently has no companion object, so nothing outside it knows how to ask for a particular starting destination. The activity probably reads an "InitialDestination" extra and per-destination extras such as "prefillEmail", "passwordResetCode" or "user", but every caller would have to repeat those string keys. I want one typed entry point per destination, kept inside AuthActivity next to the code that reads them. The sibling activities (EditProfileFlowActivity, ReservationActivity, ListingQuestionnaireActivity and others) are getting the same treatment, so callers like AppCoordinator can rely on companion helpers.

A shared private destinationIntent helper builds the intent and sets the destination. If the context passed in is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because a non-Activity context has no task to start into. The auth provider entry is different: it may need startActivityForResult, so it takes an Activity, not a Context. A null requestCode means a plain start. Otherwise it starts for a result with that code and sets "forResult" to true, so the screen knows to return. The login, follow-up and password reset entries only ever do a plain start. The extra key "isFromCheckOutFlow" is spelled differently from the parameter, and I still need to check that it matches what the activity reads. I also need to confirm that bundleOf is imported and that User can go into an intent extra. Nullable email, banner and correspondent name are passed through as they are.

Tests should check, for each helper, the target component, the "InitialDestination" value and each extra. They should check that NEW_TASK appears only for non-Activity contexts. For the auth provider entry, they should check that a null request code uses startActivity without "forResult", and that a non-null code uses startActivityForResult with that code and "forResult" set to true.